The DataStore facade is hard to read and maintain because it depends on short, unclear names: parameter checks call `l.f`, and every observable getter returns a type called `c_2`. Anyone reading or extending the store has to guess what these are. The facade should express the same behaviour with the real, recognisable Kotlin runtime and RxJava names, matching the read-side interface it implements. Null checks on constructor and method arguments, Shutdown handling, and forwarding to the current implementation must all behave exactly as they do now.

Right now DataStore takes a RestAPI and a Context, checks both with `l.f` under the labels "api" and "context", and builds a DataStoreImplementation that it forwards everything to. `dispatch` checks its action the same way, resets state on Action.Shutdown instead of forwarding it, and sends other actions on. `createChildDataStore` checks its class argument under the label "t". Every getter, from `getBrewPrintsObservable` to `getCurrentBrewObservable`, reads `dataStoreImplementation` at call time and returns whatever that implementation gives back, typed as `c_2<...>`.

The logic is fine. The problem is the vocabulary. `e.v.d.l` and `rx.c_2` are unclear names. From how they are used, `l.f(value, "name")` is a non-null parameter check and `c_2` is the RxJava observable type. So I am swapping the imports for `kotlin.jvm.internal.Intrinsics` and `rx.Observable`, turning each `l.f` call into `Intrinsics.checkNotNullParameter`, and retyping every getter as `Observable<...>`. The generic arguments stay as they are, for example `APIResult<List<ShelfRecipe>>`, `Brewer` and `Brew`.

I could add local aliases or wrapper helpers that keep the short names and add comments. That would still leave readers decoding two names for one thing. Pointing straight at the library types means the signatures say what they return and anyone who knows RxJava can read them at once.

Because the getters implement DataStoreInterface, the interface has to move to `Observable` at the same time, or DataStore stops compiling. The page helpers that consume these observables need the same treatment. BrewPrintListPage and BrewPrintsShelfPage call `.Q(...)` with an `f_2` function, which becomes `.map(...)` with `Func1`. Their `g_2`, `k`, `j` and `i_2` become `DefaultConstructorMarker`, `Pair`, `NoWhenBranchMatchedException` and `CollectionsKt`. DataStoreImplementation and any other callers that still name `c_2` or `l` probably need the same renaming, and I still need to check them. A leftover old name would fail to compile rather than fail quietly, which makes it easy to find.

Only names change, so there are few edge cases. I am assuming `l.f` and `Intrinsics.checkNotNullParameter` behave the same, throwing on null with the given parameter name. I should confirm that instead of taking it on trust. Tests should pin down the following:
- A null RestAPI, Context, action or class argument still throws and mentions "api", "context", "action" or "t".
- Dispatching Action.Shutdown is not forwarded, and afterwards each getter reaches the fresh implementation because it reads the field at call time.
- A child created before Shutdown still belongs to the old implementation.
- The page observables still map APIResult.Value and APIResult.Error to the same pages, including the "Could not load BrewPrints" message.